The slider code, like other parts of the app, uses an unclear type, ba.o_2, wherever it means "no meaningful result". Callback and composable-lambda signatures are written as returning ba.o_2, and bodies return ba.o_2.a. That makes the slider's parameters hard to read and out of step with the standard Kotlin function types the rest of the code expects. The slider and related screens should state the no-result return with the standard Kotlin Unit type. Behaviour should stay the same.

Today SliderKt takes onValueChangeStart, onValueChange and onValueChangeEnd as ma.l_2 over Long returning ba.o_2. Its content and indicator lambdas are ma.s_2 and ma.r_2 and also end in ba.o_2. The inner restart lambdas (RangeSliderRetainer, IndicatorRetainer, DragRange, SegmentsRetainer) finish their invoke by returning ba.o_2.a. All of these only mean "nothing to return". That is what kotlin.Unit expresses, and Kotlin-compiled callers pass exactly that type. I want the signatures to say Unit and the bodies to return Unit.INSTANCE, with an import of kotlin.Unit at the top.

The substitution has to be consistent across files that share these types. SliderContent stores the same callbacks and lambdas in fields and constructor parameters, so its generic arguments must move to Unit too. Otherwise SliderKt would hand it mismatched generic types. The same sweep covers PagerItemContent and FollowingScreen, where ba.o_2 shows up as a field type, a return value, or the unit key passed to an effect. In FollowingScreen the direct import of ba.o_2 can go. I could leave the odd name and only add comments, but then the mismatch with real Kotlin callers remains. Replacing the type outright is cleaner.

There is one behavioural point to watch. Where the unit object is used as an effect key, switching to Unit.INSTANCE should still give a stable key, because it is a singleton. After the sweep I should search for any remaining references to ba.o_2 in other files. A test should build the slider, drive the value-change callbacks, and check that the start, change and end callbacks still fire in the same order with the same values.